Calling delFieldByRepoNum with a repo number and a list of field ids has no lasting effect: the schema's field entries stay stored, so fields the caller asked to drop keep appearing when the schema is read back. It should remove exactly the field rows whose ids were passed, keep the others, and persist the result, so a later schema read reflects the deletion.

Right now the method runs QueryServiceHelper.query on gai_repo_schema with a flattened field list. That returns plain rows, one per header-and-entry combination, not the schema object. It removes matching rows from that in-memory collection and never saves anything, so nothing changes in storage. The select string also ends with a trailing comma, and it reads "gai_repo_sche_field_list.id" even though only fieldid is selected, so the id check probably never matches at all. The loop also walks forward while removing, which skips the element after each removal. The fix is to load the real schema with BusinessDataServiceHelper.loadSingle, then take its gai_repo_sche_field_list entry collection. I read each row's own "id", remove the rows whose id is in the requested set, and write the result back with SaveServiceHelper.update. Editing the query result can never be saved, so it is the wrong base.

I iterate from the end so that removals don't shift indices. One edge case: loadSingle can return null when no schema has the repo number. That would now throw, where the old code quietly did nothing, and I need to decide whether that is acceptable. The test should delete two of the three fields by row id and check that the stored schema read back afterwards lists only the remaining field, "Description".